Calls to ServiceLocator.lookup(StringResolver.class) in the stats label composable still carry explicit casts to StringResolver. The lookup already returns the requested type, so the casts are redundant noise and likely draw compiler or IDE warnings. These casts should go, here and at matching call sites, with no change in behavior.

In StatsLabelContent, three places read Strings.resolver. When it is null, each calls ServiceLocator.lookup(StringResolver.class) and casts the result to StringResolver. Each caches the value back into Strings.resolver only when it is non-null. The lookup takes a class token, which suggests it is generic and returns the requested type. That makes the cast a no-op that only adds clutter and warnings. Before relying on this, I still need to confirm that lookup's signature really is generic. If it returned Object, dropping the cast would break compilation.

The fix is to drop the cast and keep the null check, the cache write and the error path exactly as they are. The same cleanup is needed in NutritionDialogsKt and ScreenComponentsKt, which share this pattern. It is also needed in ChoiceScreens, where a redundant (Set) cast sits on Collections.EMPTY_SET. Behavior does not change, so the main check is that the project compiles. Existing tests that resolve strings with and without an installed resolver should still pass.